The screen-test bases each carry their own copy of the same helpers: storing setup rows before a test, and picking a row from a list dialog. The picker even goes by two names. Tests in every area should share one version under one name, so that a fix lands in one place.

Today AtoPessoalTelas, AtoJuridicoTelas and ContabilTelas each define a grava that saves the beans in the "preparo" Hibernate session, commits and closes it. ContabilTelas loops by index, but the three do the same thing. AtoPessoalTelas and AtoJuridicoTelas each have an escolhe, and ExecucaoTelas has an escolheNaLista. All three click the command, wait for the dialog, assert that it is not null, select the row in its JTable and press SELECIONAR. They all extend TelaTestSupport, so the natural home is there. TelaTestSupport already opens the "preparo" session for gravaCargo.

I'm keeping the name escolheNaLista over escolhe because it says what the helper does. That means renaming the calls in ParticipanteLicitacaoTelaTest, AlteracaoAposentadoriaTelaTest, ResultadoConcursoTelaTest, ConvenioTelaTest, InidoneidadeTelaTest and probably a few more. The subclasses then drop their copies and the imports that only those copies used. The existing screen tests should still pass unchanged, which shows that the behaviour carried over.